On the search screen, a filter picked for one keyword stays active when the user searches a new word. The new results are then narrowed by a filter the user never picked for that word, and some matches go missing. Each new keyword search should start unfiltered, and a test should show it.

Today `search(keyword)` in `SearchResultFragment` records the keyword in the history on an io scheduler and then calls `viewModel.requestSearchResult(keyword)`. Nothing clears `genreFilter`, `statusFilter` or `sortOption`, so the earlier choices carry into the new request. The `filterPopView` also keeps `selected1`, `selected2` and `selected3`, so its selections would still show the old filter. I null all six inside `search` before the request goes out. Clearing only the view model would leave the popup showing stale picks, and clearing only the popup would still send the old filter. Putting the reset in `search`, and not in the filter-confirm path, means every keyword search starts clean. Refiltering within the same keyword is probably a separate path and stays as it is.

For the test, I extend `aFilterNarrowsTheResults` in `SearchActivityTest`. After the filter narrows the list to two items, it searches "Lena Fair" and waits for "A Garden in Winter". If the filter from the previous keyword were still applied, that title would probably be missing from the list.